The Mexican card payment request model is being reworked elsewhere, and its constructor parameter names are no longer the Kotlin names that CreatePaymentUseCase passes by name. The use case must still build the request correctly, so checkout payment creation keeps compiling and sends each card field where it belongs.

CreatePaymentUseCase builds CreateMexPaymentRequestData with named arguments: cardName, installmentCount, cvv, expirationMonth and expirationYear as strings, cardNumber, is3DSecure and isDeliveryTypeSelectedStore. It then passes the result to repository.createPayment with "create-payment". The model is changing in another file, probably to renamed parameters or a form where Kotlin named arguments cannot be used, such as a Java class. Either way, the named call stops matching. Renaming the call-site labels to whatever the model now uses would tie this code to those names again, so I am switching to positional arguments in the same order as before.

The risk is that positional arguments depend entirely on constructor order. cardName, cvv and cardNumber are probably all strings, and so are the two expiration values after toString(). A swap among them would still compile and would silently send the wrong field. I still need to check the model's new parameter order against this sequence. A test should build a payment through the use case with distinct values for every field and assert that each one lands in the matching property of the request handed to the repository.